Backing up or restoring the database can leave file handles open whenever the copy fails partway, because the channels are only closed after a successful transfer. A failed restore is also silent: the user sees no message, only a stack trace in the log. Copies should always release their files, and a failed restore should tell the user, naming the database and the error.

Right now both the backup and restore paths open a FileChannel on a FileInputStream and another on a FileOutputStream, call transferFrom, and then close src and dst by hand. If the input opens but the output constructor throws, or if transferFrom throws, execution jumps to the catch and neither close runs, so the streams stay open until garbage collection. On the restore side that is worse, since the open channel points at the live database path from getDatabasePath. I'll put both channels in a try-with-resources header in each path. Closing runs whether the block ends normally or by exception, and in reverse order. That beats adding a finally with null checks and nested try/catch around each close, which is the obvious alternative but noisy and easy to get wrong.

The restore catch currently only calls e.printStackTrace(). I'll add a Toast with LENGTH_LONG saying the database namaDB failed to restore, with the exception text appended, so the user knows something went wrong. I'm leaving the success toasts and the isAskAgain checks as they are. For testing, I'd pin down that a missing backup file produces the failure toast on restore, and that a transferFrom failure doesn't leave the source file locked for the next attempt.